The payment token helper's tracking events no longer line up with the tracking-event builder, which expects the user id under `userId`, not `uid`. Both the regular token event and the "PaymentSDKTokenError" event should carry the user's id again.

The helper builds a `CustomEventMetric.TrackingEvent` in two places. One is the regular token event, which fills `value3`, sets `value4` to null and puts `System.nanoTime()` in `value5`. The other is the "PaymentSDKTokenError" event in the exception path, which puts the exception message in `value1`. Both assign `SharedPrefs.getUid().toString()` to `uid` and then log through `JumboLogger.logEvent`. The builder probably names this field `userId`, so these assignments either fail to compile or never reach the logged payload. I'll assign to `userId` in both places. I could add a `uid` alias to the builder, but that would keep two names for one field, and the neighbouring fixes in this sweep also align callers with the current field names.

The value itself stays the same: `getUid().toString()`. The exception path still returns an empty string, as its comment says. Other callers of `TrackingEvent` probably still need a look for leftover `uid` uses. A test should build each event and check that the logged event carries the user id, and that the error path still returns an empty string.